When a "load more" on a paged list fails (my orders, my collections, my messages), the rows already on screen disappear and the empty-state view shows instead. The next load-more then skips a page, because the page that failed is never asked for again. Two other error paths are also wrong. A real-name check submitted while the server is unreachable does not tell the user. A stored member that the server no longer recognises gets replaced by the server's error reply. A failed load-more should keep the rows and retry the same page. A network failure should show the usual load-failure message. The stored member should stay as it was.

In the message list, onLoadMore does pageNo += 1 and then starts getListThread. The thread writes the DAO result straight into the shared bean field and posts message 1 for a response or 2 for none. Message 2 always hides lv and shows nodata. Nothing restores pageNo, so one failed page-two request leaves the counter on 2, and the next load-more asks for page 3. Message 1 reads bean.getValue().getPageInfo() without a null check, so a reply with no value would crash instead of reaching the no-data branch. The no-data handling in initList has the same flaw: an empty page two wipes the first page just as a failed one does.

I'll keep the increment in onLoadMore and undo it on failure. The other option is to move the increment into the success path, but that touches every caller and the thread's read of pageNo. Undoing it in message 2 when pageNo > 1 is a small, local change. In that case I stop the load-more spinner, decrement, and leave the list visible. Only a first-page failure shows nodata. The failure branch in message 1 already posts 2 to another handler. I'll route it to mHandler's 2 so the same rule applies. An empty next page decrements and calls setNoMore rather than hiding rows.

There is also a race. A refresh or a tab switch between rb_all and rb_unread can start a second thread while the first is still running. Whichever finishes last overwrites bean. I'll keep a volatile reference to the latest thread. Each thread fetches into a local and quietly drops its result if it is no longer the latest. Cancelling the older thread is not worth doing here, because the DAO call is blocking.

The orders and collections screens probably share this pattern, but I still need to look at each one rather than assume. The same goes for the personal screen. It refreshes the stored user from the server and seems to store whatever comes back, even an error. It should keep the old user when the reply has no member in it. The real-name submit needs a branch for a null result that shows "加载数据失败，请检查网络连接。" and leaves the activity open.

For tests, Backend.down simulates the outage. JobTestBase has to reset it to false before each test so one test's outage can't leak into the next. For each list, the test loads the first page of 10, turns the backend off, and clicks the footer. It then checks that the list is still VISIBLE and, for orders, that it still has 10 rows. After turning the backend back on and clicking again, the eleventh row should appear. That proves the same page was requested. The collections test needs eleven news collections to get a second page. The messages test needs nine more bookings, since each one sends a message.

The real-name test submits with the backend down after the ID-format error, then checks the toast. It also checks that the activity is still open and RealStatus is still 0. The personal test stores a user with ID 999999 that the server won't know, opens the personal screen, and checks that the stored ID is still 999999.